In the timer tests, two tests need a simulated diffuser whose timer characteristics are preloaded with data. Each one copies the whole setup sequence by hand: create the diffuser, start the connected app, switch the view pager to the timer page, then idle. All of this already sits in the shared helper for opening the timer tab. The duplication means a change to how the timer tab is opened has to be made in several places. These tests should reuse the common setup while still being able to seed the diffuser first.

Right now `openTimerTab(String serial)` builds a `SimulatedDiffuser` from the serial, stores it in the `diffuser` field, calls `startConnected`, sets the `ViewPager` to item 1 and idles. Most tests go through it. `getReadsTheDiffusersTimersKeepingTheAppsNames` and `getWithTimerDataThatDoesNotParseShowsTheDataError` can't, because they must call `setValue` on a timer characteristic before the app connects. So they repeat those steps inline. It works, but if the tab index or the startup sequence changes, these copies will drift.

The smallest fix is an overload of `openTimerTab` that takes a ready-made `SimulatedDiffuser`. It does the assignment and navigation, and the String version just delegates to it with a new diffuser. I prefer this to adding a byte-array parameter to the serial version. The two tests seed different characteristics (`TIMER_1_2_CHARACTERISTIC` and `TIMER_3_4_CHARACTERISTIC`), and letting the caller configure the object is more general than adding a parameter for each case. The overload must still assign the `diffuser` field. Other assertions or teardown probably read that field, and the first test likely checks it after the read. The seeded values also have to be set before `startConnected`, so the caller configures the diffuser and then passes it in. That keeps the order the tests had before.

The tests themselves stay the same: same serials, same byte payloads, same toast expectations. I'll put the pre-seeded diffuser in a local with a descriptive name, such as `withTimers` or `shortTimers`, and hand it to the helper. No new test is needed. The existing ones pass exactly when the helper still connects and lands on the timer page.